The mock user data no longer compiles against the current User and KycData models. Those models now use avatarUrl, dob, nidFrontUrl, nidBackUrl, joinedDate, totalInvested and tier, and User no longer has an isActive flag. The sample user and the KYC record built on submission still use the old field names. They need updating so the app builds again, and so screens like the profile tab can show the tier, join date and total invested for the mock user.

MockUser builds its currentUser with named arguments that use the old field names: profileImage, isActive, createdAt, totalInvestment and motherAccountLevel. Its nested KycData uses dateOfBirth, frontImageUrl and backImageUrl. The KYC submission helper creates a fresh KycData with those same old names before it copies it into currentUser and sets the status to SUBMITTED. Since the models were renamed, every one of these named arguments fails to resolve. The fix is to rename them one to one: profileImage becomes avatarUrl, createdAt becomes joinedDate, totalInvestment becomes totalInvested, and motherAccountLevel becomes tier. In both KycData constructions, dateOfBirth, frontImageUrl and backImageUrl become dob, nidFrontUrl and nidBackUrl. isActive is dropped because the model no longer has it. I keep every value as it is, so the mock user still shows "Silver", "2024-06-15" and 125000.0. Adding compatibility aliases to the models would just keep two vocabularies alive, and the new profile screen already reads user.tier, user.joinedDate and user.totalInvested.

Other mocks need the same kind of update. Support messages now take createdAt instead of timestamp, for example. Any other place that still reads isActive or the old KYC names probably needs a look too. A simple test would submit KYC and then assert that kycStatus is SUBMITTED and that kycData.dob, nidFrontUrl and nidBackUrl hold the expected values.